The annotation help pages no longer line up with how the endpoint registry and its route, example and parameter-name types are now exposed. The code that renders the help content still uses the old way of reaching endpoints, routes and descriptions. The generator should work with the registry as it stands now. Public and full help must render exactly as before: same page titles, same route order, same endpoint tables, same multipart notes and same curl examples. Path segments must also match the way the dispatcher and the OpenAPI output match them, so all three agree on which routes belong to a path.

The documentation class builds the help page for a requested path. It goes through every endpoint in the registry and skips unavailable modules when only public help is wanted. It keeps the routes whose template fits the requested segments and sorts them by displayed template, then by route path. The first route then sets the title, the shown template and the group description. A navigation tree and an endpoint table are built the same way. All of this reads the registry through getEndpoints and findRoutes and reads routes through getters such as getTemplate, getRoutePath and getNamer. Segments are compared with ApiPathNormalizer.normalize.

The registry has been reworked around a clearer vocabulary. Endpoints are now definitions, reached through getDefinitions. Routes are plain value carriers with record-style accessors: template(), routePath(), namer(). The template-based child listing is collectTemplateEntries, and its entries expose template() and definition(). The dispatcher and the OpenAPI contributor already use these names, and they compare segments through normalizeKey. This class is the remaining caller of the old shapes, so it has to follow them or the module will not build.

I will rename the calls in place and not add a compatibility layer of old-named getters on the registry. Such shims would keep two vocabularies alive, and the other callers have already moved. The parameter-name description and the example body follow the same pattern: description() and body() replace the old getDescription and getBody. The sort comparators keep their meaning. They still order by template display, then by routePath for ties, so the first route, and with it the title and description, stays the same.

Segment matching matters most. In matchesTemplate I switch to ApiPathNormalizer.normalizeKey on both sides, the same call the OpenAPI contributor's matchesRequestPath uses. If the help page normalized differently, a path could show routes in help that the dispatcher or the OpenAPI output treat as a different path, or the reverse. Variable segments are still skipped, and the length check before the loop stays as it is. In the endpoint table, definition() can still be null for a pure prefix entry, so the existing null check that falls back to an empty summary has to stay.

One smaller fix is in the multipart description. The loop over multipart.getSchema().getProperties() declares its entries as Map.Entry<String, Schema>. If getSchema hands back a raw Schema, getProperties gives a raw map, and that typed loop will probably not compile cleanly. Casting the schema to Schema<?> restores the generic return type, and the loop still finds the "json" field and collects the upload fields as before.

Tests should pin down five things. Help for a known path should give the same title and shown template, and routes sharing a template should appear in routePath order. A request with different case or spelling variants that normalizeKey folds together should list the same routes the dispatcher would match. The endpoint table should show an empty summary for entries without a definition. Multipart operations should still name their upload fields and note the json field, and curl examples should still print their bodies escaped. The navigation tree should also be checked: with onlyAvailable set it should still leave out unavailable modules, and full help should list every registered definition.